The push notification code for big-image messages is hard to read and maintain. It builds the notification through support-library classes and members with unclear one- or two-letter names such as `bb.d`, `a(...)`, `g`, `j`, `F` and `d`. It also reaches the push manager through an oddly named accessor. Please move this code to the public, readable notification-compat builder API and the push manager's usual singleton accessor. The notification the user sees must not change: same title, text, ticker, icons, auto-cancel, priority, sound/vibration/light defaults and tap action.

When the message has a non-blank big image URL, `PushMessageHandler` creates a `NotificationParams` and drives its builder through members whose meaning I can only infer. `a`, `b` and `c` are called with the title, content and title again, so they are the content title, content text and ticker. The field `g` takes the large icon. `a(int)` takes the small icon id, and `a(true)` turns on auto-cancel. `j = 2` sets the priority, and `d` takes the content `PendingIntent`. The notification defaults are built as bit flags: 1 is sound, 2 is vibration and 4 is lights. They are written straight into an inner `Notification` field `F`. When the lights bit is set, the code also ORs 1 into `F.flags`. Declaring the local as `bb.d` while `NotificationParams` holds an `af.b` probably works only because one extends the other. That coupling is fragile.

The fix is to use `NotificationCompat.Builder` everywhere the builder appears. That means the field and constructor in `NotificationParams`, this handler, and `NotificationIconTask`, which also needs `BigPictureStyle`, `setStyle` and `build()`. In this handler, each obscure call becomes its named setter: `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`. The literal 2 becomes `NotificationCompat.PRIORITY_MAX`, which has the same value, so I am naming the existing priority rather than changing it.

The defaults need the most care. I could keep writing to the inner notification's defaults and flags, but that would tie the code to builder internals again. `setDefaults(defaults)` already sets `Notification.FLAG_SHOW_LIGHTS` whenever the lights bit is present. That reproduces the manual `flags |= 1`, so I can drop the hand-written branch and leave a short comment saying the flag is still applied. The way `defaults` is assembled from `play_sound`, `play_vibrate` and `play_lights` stays the same. The request code 250 and `FLAG_UPDATE_CURRENT` on the service `PendingIntent` stay too, so taps still reach `NotifyManagerIntentService`.

The `PushManager._this()` calls become `getInstance()`. This happens here for both the notification path and the non-notification path, and also in `PushClickHandler`, `NotifyManagerIntentService` and `GetTagsCallback`. In `GetTagsCallback` the registrar call also moves from `setTags` to `addTags`, and that call site still needs a look to confirm it keeps the intended tag behaviour. Any remaining caller of `_this()` or of the old support classes elsewhere needs checking too, or the build breaks.

A test should build a notification for a message with a big image URL and check the result. It should cover the title, text and ticker, `FLAG_AUTO_CANCEL`, the priority, and the content intent. It should assert that `defaults` matches each combination of the sound, vibration and light options. `FLAG_SHOW_LIGHTS` should be present exactly when lights are requested. With a loadable image, the style should carry the big picture, the big large icon, the title and the summary text. When the bitmap fails to load, the notification should still post without a style.